The video player's banner sizing gets its dp-to-pixel conversion from a second, separate density helper class. Meanwhile the main density utility already does the same conversion under a different name. Having two helpers for one job invites drift in rounding and makes it unclear which one to use. The player should get its conversion from the main density utility, under the same method name it already calls, so the duplicate helper can be retired. The conversion results must stay the same. While in that class, the misleading local variable names in the status-bar code should read for what they hold.

DensityUtils already converts dp to pixels through dip2px, and one existing method simply returns dip2px(context, dpValue). It also has sp2px, which scales by scaledDensity and adds 0.5f before truncating. Its status-bar height code reads the "status_bar_height" field by reflection and passes the resulting resource id to getDimensionPixelSize. setStatusBarImmersive builds a set of system UI flags and applies them to the decor view. VcTalkHomeVideo sizes its banner to 280 x 158 dp in fullscreen and 178 x 100 dp inline, but it calls DensityUtils2.dpToPx for this, so the app has two utilities doing one job.

I want one utility to be the source of truth. I will add a dpToPx(Context, float) to DensityUtils that only delegates to dip2px. The player can then switch its import and the class name at its call sites, keeping the dpToPx calls. I could instead rewrite every caller to use dip2px directly, but keeping the dpToPx name makes the migration just an import and class-name change in each caller. Delegating, rather than copying DensityUtils2's body, means both names always round the same way. I still need to check that DensityUtils2.dpToPx rounds the way dip2px does. If it truncates where dip2px rounds, or the reverse, the banner may shift by a pixel at some densities. That is acceptable but worth knowing before the old class goes.

In the same class, two local names are actively misleading. In setStatusBarImmersive the variable called color holds system UI visibility flags, not a color. I will call it uiFlags. In both status-bar height methods the variable x is the resource id read from the field, so statusBarHeightId says what it is. These renames are purely local and change no behaviour. The flag values in both SDK branches, the reflection lookup and the exception handling all stay as they are.

Beyond VcTalkHomeVideo, other places probably still import DensityUtils2. Each of them needs a look, and should move to DensityUtils before that class is deleted, or the build will break. If any of them uses something other than dpToPx from DensityUtils2, DensityUtils may need a matching method too.

A test should pin down that dpToPx returns exactly what dip2px returns for the sizes the player uses (158f, 280f, 100f, 178f) at more than one display density. Ideally it should also compare against DensityUtils2's output while that class still exists. A check that setStatusBarImmersive still applies the same flag value on both sides of the KITKAT branch would confirm the rename changed nothing.